The PDF tools menu fragment wires its "after the file is ready" callbacks for several result codes (20001, 20005, 20010) to classes with unclear names that live in unrelated library packages (camera, media, ad SDK). Each request code also uses a different one, even though they do the same job for this fragment. This makes the flow hard to follow and ties our menu to outside packages. I want these handlers to be our own, clearly named, and shared. The handler classes these cases use should also get names that say what they do. Behaviour should stay the same.

In `onActivityResult`, each of the single-file cases reads an id list, checks `ids.size() == 1`, and calls `PdfActions.launch` with the activity, the first id, an action object, and a second callback. For 20011 that second callback is plain `this::runAfterUnlock`. For 20001, 20005 and 20010 it is a fresh instance of a different class: `androidx.camera.core.imagecapture.t`, `androidx.media3.extractor.text.b_2`, and `com.applovin.impl.sdk.ad.q_2`, each built with `this`. Those names are unclear, and nothing about them suggests a PDF menu callback. Each is probably a thin wrapper around the same fragment hook, most likely `runAfterUnlock`, but I still need to confirm that for each one before merging them.

I'll add one class owned by the app, `PendingActionDelegate`, that takes the fragment, and use it in all three places. I could switch those three to `this::runAfterUnlock` like 20011. However, a named class gives one place to read and change the behaviour, and it matches how the home screen side is being tidied, where both of its launches now share a single callback class. I'm leaving 20011's method reference alone since it is already readable. While here, I'll rename the action types to say what they are. `FileTaskHandler` becomes `ResultCallback`, `SelectedFileHandler` becomes `ActionRunner`, and `SelectedFileConsumer` in the lite case becomes `OpenLitePdfConsumer`. The imports change to match, and `PendingIdsRunnable` and the rest stay as they are.

Other code also has to change. The renamed classes must be renamed at their definitions, and any other callers in the project need updating. The old wrapper classes may still be used elsewhere, so I need to check before deleting them. Constructor arguments stay the same, for example `(this, ids, 1)` for 20005 and `(this, 3)` for 20011.

Edge cases: when the id list size is not exactly 1, nothing launches, and that stays as it is. A test should check that, for each of 20001, 20005 and 20010 with a single id, the second callback passed to `PdfActions.launch`, when invoked, reaches the same fragment hook as before. It should also check that the action objects still receive the same ids and mode values.